The `download` method in `PngDownloadThread` calls its second parameter `pageid0`. Its Javadoc and log message suggest the value must be a page id. It is really the name the PNG is saved under in `AppConfig.hiddenImage2Dir`. The parameter should be named and documented for what it is, so callers know what they are allowed to pass.

Right now `download(urlStr, pageid0)` logs "正在下载图片" followed by `pageid0` and then opens the URL. It writes the bytes to `AppConfig.hiddenImage2Dir + pageid0 + ".png"`, replacing any existing file. The method never uses the value as an id. It only uses it as a base file name and as a log label. The unclear name `pageid0` ties the method to one caller's idea of pages. I rename the parameter to `fileName` and update the Javadoc sentence and the log call to match, so all three describe the same thing.

This is a rename inside one method. Java call sites pass arguments by position, so nothing else needs editing, and behaviour stays exactly the same: same path, same ".png" suffix, same overwrite. I could leave the name and only fix the comment, but then the signature would still mislead anyone reading it. No new test is needed. If one exists, it should check that the saved path is still the directory plus the given name plus ".png".